The parameters of `addArea` in `Launch` have cryptic names (`icx`, `icy`, `en`), so a caller or maintainer cannot tell what they mean without reading the body. They should have descriptive names that make clear they are a position offset for the 3×3 grid and its label, plus whether the text areas are enabled. Behaviour must not change.

`addArea` lays out a 3×3 grid of `BlankTextarea`s. Each cell's x is `icx` plus `xInterval*(j+1)` plus `BlankTextarea.WIDTH*j`, and y is built the same way from `icy`, `yInterval` and `HIGH`. It then places a `LabelWindow` at `icx+141`, `icy+HIGH-53`. The third parameter, `en`, is passed straight to each `BlankTextarea` constructor. So `icx` and `icy` are really the origin offset of the whole area, and `en` is an enabled flag. The names `offsetX`, `offsetY` and `enabled` say that directly.

This is a rename of parameters only. The positional signature, with its types and order, stays the same, so callers elsewhere probably need no edits, though a quick look at the call sites is worthwhile to be sure. Every use inside the method has to be renamed: the two coordinate expressions, the constructor argument and the label position. No logic, constants or arithmetic change. There is no new behaviour to test; a build and one launch to confirm the grids still render in the same places is enough.